The in-memory test provider behaves differently from the platform's contacts and call-log providers wherever a number is compared with a text argument. Selections such as a starred or contact-id filter, which pass their values as strings, may fail to match rows, and numeric-looking text such as phone numbers may not compare as text. The favourites tests need real provider behaviour: starring, listing, unstarring.

TestProvider grows each table lazily. Whenever a row, projection or selection names a word that is neither a SQL keyword nor an existing column, it runs an alter table that adds the column with no declared type. Such a column has no type affinity, so SQLite keeps each value exactly as it was inserted and never converts a bound argument. Selection arguments reach the database as strings, so "starred = ?" with "1" probably fails to match an integer 1. The platform's provider declares real integer columns, so the same query works on a device.

I'll keep a fixed set of names that the platform stores as integers: contact_id, raw_contact_id, starred, has_phone_number, type, date, duration, new and photo_id. Those columns get integer affinity, and every other new column gets text affinity. Then numbers such as "5550101" and lookup keys stay text, and GLOB, LIKE and string comparisons on them behave. A per-value guess would drift from the platform. The class comment has to describe this rule. The favourites test should prove that a starred contact lists, unstarring sets starred to 0, and a contact without a number stays out.